In the image grid, every recycled cell decodes its image again on each scroll or refresh, even when that cell already shows the correct picture. This causes needless work, flicker and lag. Cells should reload only when the image at their position has actually changed, for example after an item is removed.

In getView, a new cell is inflated and starts a LoadImage task for its path. A recycled convertView, however, always starts a fresh LoadImage for mArrayUri.get(position), even if it already shows that path. The existing comment says this is deliberate because removeItem shifts the paths under the cells. But reloading unconditionally is more than that case needs. Android calls getView often with the same convertView at the same position, so each call kicks off another decode off the UI thread.

I plan to tag each cell view with the path it displays, setting the tag in both branches. In the recycled branch I will compare the current path with grid.getTag() and start LoadImage only if they differ. Tagging the view is simpler than adding a ViewHolder or a cache, and it still covers the removeItem shift, because the shifted path will not match the tag. I will update the comment to match. The null tag on a first use is handled by calling path.equals(tag). One case probably needs a look: if an earlier LoadImage for a different path is still running, it may finish late and overwrite the image. A test should check that repeated getView calls at one position start no new load, and that a load does start after removeItem.